Our popups set their background drawable with a bare `new ColorDrawable(0)`, and a comment is needed to explain that zero means transparent. We want the transparent background to be obvious from the code itself, the same way in every popup, while touching outside still dismisses them.

In CustomerSoftPopup the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The background is there because a PopupWindow needs one before an outside touch will dismiss it, and the zero is an ARGB value with alpha 0, so the window draws nothing. The comment spends a whole sentence explaining that "zero colour". AddressFragment builds its PopupWindow with the same literal 0. I will use Color.TRANSPARENT, which is the named constant for that same value. That keeps behaviour identical and lets the comment drop the sentence about the colour.

I could put a shared helper or constant for the background somewhere, but one framework constant is clearer and adds nothing new. Each file needs an import of android.graphics.Color. The other popups that use a literal 0 probably need the same edit, so I should search for any left behind. A test should check that the popup still dismisses on an outside touch and that its background stays fully transparent.